The online application screen starts a network request for appointment data when it opens, but nothing cancels that request if the user leaves early. The request should stop once the screen is destroyed, so that no result reaches a torn-down activity or keeps it in memory.

In onCreate, ActivityNeTtoApply subscribes an anonymous Observer to RetrofitService.nettoApplyAppment(). The onSubscribe callback ignores the Disposable it receives. The observer is an inner class, so it probably holds a reference to the activity. If the user backs out before the response arrives, the subscription stays alive, and onNext or onError can still run against destroyed views and bound fields. I plan to keep the Disposable in a field and dispose it in onDestroy before calling super.

A CompositeDisposable or a lifecycle-binding library would also work. But this screen only makes the one subscription that I can see here, so a single field is enough. Converting to a lambda-based subscribe() would mean rewriting the callbacks. The null check is only a guard, since onSubscribe sets the field during the subscribe call in onCreate, before onDestroy can run. Disposing an already finished or already disposed subscription is harmless. A test should finish the activity while the request is still pending, then check that onNext never touches the views.